The reserved simulator MAC addresses "CC:CC:CC:CC:CC:CC" (the 602 simulator) and "DD:DD:DD:DD:DD:DD" (the 522 simulator) are written out as raw string literals in many places. I want each defined once and referenced everywhere, so the copies cannot drift apart and a typo cannot quietly break simulation mode.

In this utility class, the preference-saving code compares the address against "CC:CC:CC:CC:CC:CC". Only that address keeps the motor settings; any other address has them removed. A later save path validates settings when the address is either "CC:CC:CC:CC:CC:CC" or "DD:DD:DD:DD:DD:DD". The same literals also appear in the multi-controller activity, the train simulator's broadcast, the auto-control activity and the settings activity. Each copy is a chance for a mistyped character, and that kind of slip would just make a branch stop matching, with no error. I'll put two named constants on Controller, since it already carries the MAC address. A local constant in each class would still leave duplicates around.

Behaviour must not change, so the constant values have to match the literals character for character. I should also search the other files for any remaining copy of either literal. A small test could check that both constants equal the old strings, and that saving and loading for the 602 simulator address still keeps the motor settings.